Refreshing the tab list can wipe out the saved copy. If the connection drops partway through the download, tabs.json ends up truncated or half-written, and the app loses its last good tab list. A failed refresh should leave the previous file untouched.

Right now downloadTabs opens a FileOutputStream directly on tabsFile. That truncates the existing copy as soon as the stream opens, and then it copies from openTabsStream in 1024-byte chunks. If in.read throws halfway, the exception propagates and tabs.json holds only the bytes read so far, for example "[{". I want the body written to a temporary file in context.getCacheDir() and moved over tabsFile only after the loop finishes. An exception skips that step. MagazineDownloader already uses a "_temp" file in a similar way, so this matches it. I'll keep the existing finally that closes out when it isn't null. The rename happens after the try, so it only runs on success. Its return value goes unchecked, and a leftover temp file after a failure probably gets truncated and reused next time.

For the test, I download the tabs once and record the contents. Then I use a TabsDownloader subclass whose openTabsStream returns "[{" followed by a stream that throws IOException. The test asserts that downloadTabs throws and that getTabsFile still reads back the earlier contents exactly. The same edit hardens MagazineDownloader's close calls against a null out, so its temp-file failure path can be tested too.